The quadrant-page task list adapter relies on unclear short names for its library pieces: the load-more interface it implements, the call that registers each row provider, the item lookup used when checking parent expansion, and the non-null annotation on its item-type method. This makes the adapter hard to read and hard to keep consistent with the other task adapters. It should use the adapter library's readable API names while behaving exactly as before.

Right now TaskMultiAdapter implements an interface named k_2, registers CalendarWeekGridTaskAdapter and FourQuadrantsNotExpandProvider through u2, walks backwards from position - 1 to 0 calling S0(i) in isParentsExpanded to find the parent task, and marks the data parameter of getItemType with @m9.d_2. None of these names say what they do. The sibling adapters (FourQuadrantsAdapter, TaskListAdapter, FastTaskAdapter) move to LoadMoreModule, addItemProvider, getItem and getItemType in the same change, so this class has to follow or it will no longer line up with the library types they now use. I am only swapping names: LoadMoreModule, addItemProvider, getItem, and org.jetbrains.annotations.NotNull written fully qualified on the data parameter. I use the full name because the import block here does not bring that annotation in.

I keep the logic the same on purpose. The provider order stays as it is, and so do the loop bounds and the parent-id match. The Task cast in getItemType and its comment also stay. The rename has to be exact: if addItemProvider or getItem do not resolve to the same library members that u2 and S0 called, the build should fail. Other files beyond those listed still need a look for leftover short names. A useful test builds the adapter with a parent task and a child task and checks that isParentsExpanded finds the parent. It should also check that both registered providers are reachable by their item types.